On the pay record screen, load-more stops working after a pull-to-refresh once an earlier page came back short. The refreshed list can also show stale rows. A refresh should always reset paging and the displayed list so that further pages can load again.

Today the response handler turns off load-more on the adapter's LoadMoreModule whenever vipOrderSnInfoList is null or shorter than pageSize. Nothing ever turns it back on. So once the last page has been reached, a later refresh with page == 0 still leaves load-more disabled, even if the new first page is full. On a refresh the handler also clears the orders list directly and then calls addData. The adapter is probably backed by orders, but it is never told about the removal, so the items it tracks can fall out of sync with what it shows.

My plan is to re-enable load-more only on a full first page, leaving the short-page branch unchanged. After clearing orders I will call notifyDataSetChanged so the adapter drops the old rows before addData appends the new ones. I could use setList or setNewInstance instead, but that changes more than I want. A test should refresh after reaching the end with a full page and check that load-more is enabled again and that no stale rows remain.